The ElementsProvider interface uses method names that misdescribe what its implementations do. In LastChannelsProvider, the method called refresh does not reload anything. It unregisters the listeners, stops the events provider and clears the channel list. The method called setSelectedIndex takes a maximum node count, not an index, and it registers the listeners. The method called getImages returns nodes. Anyone reading or calling these providers is misled about their lifecycle. The names should match the behaviour, and the interface and all its implementations should agree.

In LastChannelsProvider, refresh() logs "term provider", removes lastZappedChangeListener from lastZappedChannelUseCase, removes currentEventsListener from currentEventsProvider, and resets channels to an empty list. Calling it tears the provider down and does not refresh it. setSelectedIndex(maxNodes) logs "init provider" and adds the same listeners back, so it is really the startup step. Its parameter is already named maxNodes in this class, while the interface calls it index. getImages(type) builds nodes with an asActivity parameter. The KDoc here even has to explain that refresh tears down and that setSelectedIndex is needed to resume, which tells me the names are wrong.

I want to rename the interface methods to start(maxNodes), stop() and getNodes(type) instead of adding new methods alongside the old ones. Keeping both would only leave the misleading names around. The signatures and bodies stay as they are, so the behaviour is unchanged. The comments that refer to the old names also need updating: the one on excludeCurrentChannel, the one on maxNodes that says the value is capped at CONST_MAX_CHANNELS, and the teardown KDoc.

Because ElementsProvider is an interface, every other implementation and every caller of setSelectedIndex, refresh and getImages has to be renamed at the same time, or the build breaks. I still need to search the project for them, including any unrelated getImages or refresh methods that should not be touched. A test should check that stop removes the listeners and empties the list so getCount returns 0, and that start registers them again.